Real touches on the GL view never reach the launcher's DragLayer. Because of this, multi-finger gestures such as a four-finger slide to the right do nothing. That slide should switch to the next installed theme with the cube animation. The scene's root should be the node that receives touches, so that real finger input drives these gestures end to end.

Right now SceneManager creates its own bare SceneNode named "root". It returns that node from getRootNode(), draws it each frame and clears it in clearManager(). The launcher's DragLayer, which owns the velocity and gesture tracker, therefore sits apart from the tree that takes touches. The four-finger slide only worked in the test by reaching into the tracker's listener through reflection. I want the DragLayer itself to be the root node, named "root" as the class comment will say, so touches dispatched to the root land on it.

I could add the DragLayer as a child of the existing root. That would keep an extra layer and still leave touch routing to the bare node. Instead, getRootNode() returns DragLayer.getInstance(), and draw() and clearManager() go through getRootNode(), so drawing, clearing and touch use one node. The post-effect root stays a separate node. Anything that added children to the old root, or relied on its "root" name, probably needs a look. It also matters whether DragLayer.getInstance() exists before the first draw(). The test should send real MotionEvents: four pointers down on app cells, moved right together, then lifted. It should then assert that the cube animation runs and the theme becomes red.